CoroutineLauncher declares its base class, its interface, its scope and its unit result with short, unclear type names. The constructor also takes the scope as one type while the field holds it as another. The class should use the standard Kotlin lambda, zero-argument function, coroutine scope and Unit types, so readers and callers can see what it is.

Today CoroutineLauncher extends z2.k_2 and implements y2.a_2. It stores the scope as K2.y_2 but accepts it as P2.d_2, and builds its return value from l2.o_2.a. Callers such as EmptyStateItems cast their scope to P2.d_2 just to construct it. The switch in invoke is fine. Values 0 to 5 each launch a job through K2.A_2.p, and any other value, negatives included, falls to ReloadCoroutine. The type names are what hide the meaning.

I'll declare the class as kotlin.jvm.internal.Lambda implementing Function0. I'll give the field and the constructor the same kotlinx.coroutines.CoroutineScope type, which removes the mismatch, and use kotlin.Unit.INSTANCE. Sibling classes like ToggleStateAction and PlateDetailContent get the same renaming, and the casts at call sites change to CoroutineScope. The launch calls and the dispatch stay as they are. A test should check that each action value starts the right job on the given scope, that a negative value still reaches the default branch, and that invoke returns Unit.INSTANCE.